When the wallpaper update service hits an error while looking up the next wallpaper, for example because the database is broken, it logs the failure and never schedules another update. Automatic wallpaper changes then stop for good. A failed update should still schedule the next one at the normal interval.

In WallpaperNotificationService, the update path runs inside a try block. Its catch only logs the stack trace through LogUtil.error. Rescheduling, the call to a(...) with the next trigger time, probably happens only on the success path. So a thrown exception leaves no alarm pending, and the update chain dies quietly. I'll have the catch block also call a(System.currentTimeMillis() + AppSettings.get(this).getUpdateInterval()). That reuses the same scheduling call and the configured interval, not a separate retry delay, so a failure just looks like a normal cycle. I want to check that the exception can't leave an alarm already set before it throws, although a second call with the same target is probably harmless.

To test it, in WallpaperSourceServiceTest I'll drop the wallpapers table so the lookup fails. Then I'll start the service as host and assert that no artwork is published. I'll also read the next scheduled alarm from the shadow AlarmManager and check that it fires no sooner than one hour after the time taken before the start, which is the default interval.